The topology view's picking mouse plugin can be built with no owning panel, through its no-argument constructor. Used that way, it fails with a null-pointer error on mouse press, while dragging picked vertices, and on release. The plugin should handle presses, drags and releases normally without a panel, and behave as it does today when a panel is present.

In mousePressed the plugin fetches the owner with getTopologyPanel() and calls owner.setUpdateValue(false) at once; the comment there even says it needs a parent that has a panel. mouseReleased calls owner.setUpdateValue(true) when the press hit no vertex and either hit no edge or had no main frame. The drag path loops over the picked vertices and calls owner.layoutToLocate on each one. When the plugin comes from the no-argument constructor, getTopologyPanel() probably returns null, so all three places dereference null.

I'd rather guard each use of owner than make the constructor require a panel. Without a panel there is no update flag to clear and no layout to sync, so skipping those calls is the right behaviour. In the drag loop I fold the null test into the loop condition so no picked vertex is passed to a missing owner. The vertex and edge picking itself does not need the owner. The mainframe lookup happens alongside and probably has its own null handling already, which I still need to confirm. A test should build the plugin without a panel and send it a press, a drag and a release. With a panel, it should check that the flag still goes false on press and back to true on release only after a press that hit nothing.